Photos taken in the southern or western hemisphere are placed at the wrong spot: their latitude or longitude comes out positive, so they land mirrored across the equator or the prime meridian. Album coordinates read from EXIF should keep the correct hemisphere sign.

Right now AlbumBean reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from the ExifInterface and hands them to setLatitude and setLongitude. Those setters probably parse the EXIF rational strings into the gpsLat and gpsLon fields. EXIF stores the magnitude only. The hemisphere is kept apart, in TAG_GPS_LATITUDE_REF ("N"/"S") and TAG_GPS_LONGITUDE_REF ("E"/"W"). Because the ref tags are never read, every coordinate comes out non-negative.

The fix is to read both refs after the setters run and make the value negative when the ref is "S" or "W". I use -Math.abs rather than a plain negation, so the sign stays right even if a parsed value already carries a minus. I call equalsIgnoreCase on the string literal, so a missing ref (null) leaves the value as it is. Lower-case refs still count. I still need to check that the setters really assign gpsLat and gpsLon, and don't store them only somewhere else. If they do, flipping these fields has no effect. A test should feed EXIF with S/W refs and expect negative values, feed N/E or a missing ref and expect unchanged values, and confirm that a value which is already negative stays negative.